The cast extension helpers are written against unreadable single-letter types and methods, such as a_2, e_2, e(), c(), r(), q() and u(). Nobody can tell what they return or keep them in line with callers. Rewrite them in terms of the real Cast framework types so the code can be read, maintained and compiled against the SDK.

Today the file extends a_2 with two properties. currentRemoteMediaClient walks e().c()?.r(), and deviceModelName walks e().c()?.q()?.u(). Each step after the second is null-safe, so the result is null when any optional link is missing. Taken with the doc comment and the names, the chain reads as CastContext → sessionManager → currentCastSession → remoteMediaClient, and currentCastSession → castDevice → modelName. I'll write both properties in terms of those, keeping the same null-safe shape so behaviour doesn't change when there is no session or no device.

CastRequestBuilder currently calls castContext.getDeviceModelName() as a function. I'll also rename currentRemoteMediaClient to remoteMediaClient, so any callers using the old name need a look and an update. A test should pin that both properties return null with no current session, and null when a session has no castDevice. It should also confirm that modelName passes through exactly, since the supported-device lookup matches case-sensitively.